When the order detail screen's request fails, nothing tells the user. The fields just stay blank, with no loading indicator and no message. A failed load should show the app's standard network-error toast so people know the request didn't go through. The order list and preferential screens need the same treatment.

The order detail screen subscribes to getMyOrderDetail with an Observer whose onError is empty. The comment above it says errors and completion are ignored. There is no loading indicator, so a failed request looks like an order with blank fields. Other screens also swallow errors. MyOrderActivity and PreferentialActivity only stop their swipe refresh in onError. Because of that, the fix should stay consistent across all three rather than introduce a new error dialog or a retry UI.

I'll have onError show a short Toast with R.string.error_internet, using the activity reference the observer already has, and leave the fields untouched. I also need to update the comment to say errors now produce a toast while completion is still ignored. The Toast import in this file still needs checking, and PreferentialActivity needs one added. A test should check that a failing request shows exactly that toast and doesn't crash.